The projects list row still types its callbacks with the project's own single-method interfaces: onSelect is a w4.c_2, and the click handler, progress supplier, bar stop indicator and save action are passed around as w4.a_2 or w4.c_2. Screens that build this list, and the widgets it calls, are moving to the standard Kotlin function types. A plain Kotlin lambda therefore cannot be handed in as onSelect, and the casts no longer match what the callees expect. The row should accept and pass on standard Function0 and Function1 values so it fits the rest of the UI, and it should behave exactly as before.

Today ProjectsListLambda keeps onSelect as a field of type w4.c_2 and takes it in the constructor. Inside the row body it remembers several callback objects with composer.K and composer.f0: a ForwardInvoke click handler, a ProgressFraction supplier for the bar, a CategoryIcon stop indicator and a ProjectSaveAction. Each is cast to w4.a_2 or w4.c_2, both when it is stored and when it is passed to androidx.compose.foundation.a_2.f, B4_2.b or X2_2.d. It is unclear what those names mean on their own. Their arity matches Function0 and Function1, and the neighbouring screens are already swapping them for kotlin.jvm.functions types. Examples are FilterDialog, FiltersScreen, rememberReorderState, AccessRow and the date dialog's onDismiss and onPick.

The problem is one of type agreement. If the callers now build a Function1 for onSelect, the constructor will not take it. If the clickable modifier, the progress bar and the button now declare Function0 or Function1 parameters, the w4 casts will not fit them. I could add adapter wrappers that turn a Function1 into a w4.c_2 at this boundary. That leaves two callback vocabularies side by side and adds an object per row, and the code around this class is plainly settling on the standard types. So I change the field and constructor type of onSelect to Function1. I change every cast of a remembered callback to Function0 or Function1 to match its arity. The class itself still implements w4.f_2, and I leave that as it is because nothing in this row needs it to change.

The remembering logic must stay as it is. A new ForwardInvoke is built only when selectChanged or projectChanged is set, or when the slot holds the empty marker N.m_2.a. ProjectSaveAction follows the same rule with openerChanged and itemChanged. CategoryIcon(16) is created once. Only the static type of each value changes. The composer.f0 calls store the same instances, and the changed-flag constants passed along (0x180030, 52, 0x30000, 30, 7) do not move. One edge case is a slot that already holds an object from an earlier recomposition. The cast on read has to succeed, so ForwardInvoke, ProgressFraction, CategoryIcon and ProjectSaveAction must really implement the kotlin.jvm.functions interfaces. That still needs a look in each class. If one of them only implements the w4 interface, the cast fails at runtime, not at compile time.

Beyond this file, the signatures of androidx.compose.foundation.a_2.f, B4_2.b and X2_2.d need checking to confirm they now take Function0 and Function1. Every place that constructs ProjectsListLambda has to pass a Function1 for onSelect. MainViewModel as onOpen is untouched.

A test should build the row with an ordinary Kotlin lambda as onSelect. Clicking a project should call that lambda with that project. The save button should still reach onOpen with the right project. The progress supplier should still yield done/(done+open), so 3 done and 1 open gives 0.75. A recomposition with the same project and selector should reuse the remembered click handler and not make a new one.